The rating test's photo step breaks because it expects the camera to be opened with startActivityForResult, and that is no longer how it gets launched. The test should still find the camera intent and its output URI, so the photo-attachment flow stays covered.

Today the test clicks the photo button, picks the first dialog item, idles, and then calls getNextStartedActivityForResult on the activity shadow to get the camera intent. It reads MediaStore.EXTRA_OUTPUT from that intent, writes a small JPEG to the path, and carries on. If the app code now launches the camera some other way, probably through an activity-result launcher rather than startActivityForResult, the for-result queue is empty. The .intent dereference then fails before any photo is written.

The least intrusive fix is to read the intent with getNextStartedActivity, which returns the Intent directly, so the .intent access goes away. Everything after that stays the same: the EXTRA_OUTPUT lookup, the file write, and the later assertions. Whether the result is then delivered to the activity the same way still needs a check further down the test. The test should still pin down that the camera intent carries a usable output URI and that the written photo ends up attached.